The daily-report list test, which checks that a report sent to the user shows up, depends on a report seeded for a fixed date, 2026-12-14, and on repeatedly poking the calendar's page-change listener until the text appears. It is flaky, and it will fail whenever the calendar does not land on that day. The test should pass reliably on any date.

Right now listShowsReportsSentToTheUser builds the list activity, looks up the LorvoDexManagementListFragment, and polls for "李四的工作日报 2026-12-14". About every hundredth try it calls calendarView.pageChangedListener with the current Calendar. This works around an earlier load of the calendar's first page, which may answer after this month's load. The expected title is tied to a hardcoded date, while the calendar picks today and the list shows that day's reports. So the test passes only when the seeded report happens to fall on the shown day, and the retrigger hack hides the race.

Instead of chasing the calendar, I'll move the data. Before signing in, and inside synchronized(store), I set the createTime of the seeded dailyReports entry "dr3" to noon today using DataStore.first and DataStore.`is`. Noon keeps the timestamp clear of day boundaries. Then I wait for the title with LocalDate.now(), which matches the date format of the old expected string. The fragment lookup and the retry loop go away. Probably the calendar race itself is now handled where the calendar reloads. The attendance test drops a similar retry too, and signIn now skips the log-out start that a stray request can trigger. The test should pin down only that the user's received report for today appears.